ConfigMapSerializer is raw-typed: it implements a bare KSerializer, and its deserialize and serialize methods take and return Object. Kotlin callers that attach it to a ConfigMap field get no type checking. Its calls into kotlinx-serialization also use short, unclear member names in place of the library's documented ones. This makes the serializer hard to read and fragile against the JSON library. I want it typed to ConfigMap and written against the library's public API. What it decodes must stay exactly the same, and writing a ConfigMap must still be refused.

Today the class declares KSerializer with no type argument. deserialize returns Object, and serialize casts its argument to ConfigMap before throwing "Serialize not supported". Every library touchpoint goes through an opaque name: the descriptor comes from a() on the JsonObject serializer, and the element is read with j() on the JsonDecoder. The object's entries come from a field named a, and primitive text from b(). Capacity sizing uses MapsKt.g and CollectionsKt.r. There is also a leftover local that reads JsonElementKt.a into an InlineClassDescriptor and is never used. The neighbouring JsonConverters is being moved off the same kind of short calls (JsonElementKt.a/b/c) onto the JsonPrimitive builders, so this class should follow the same direction.

My plan is to parameterise the class as KSerializer<ConfigMap>, so deserialize returns ConfigMap and serialize takes a ConfigMap directly, with no cast. For the library calls I'll use the documented names: getDescriptor, decodeJsonElement, getContent, mapCapacity and collectionSizeOrDefault. I could keep reaching into an inner field of JsonObject and JsonArray. I'd rather not, because JsonObject is itself a Map and JsonArray is itself a List, so iterating them directly is both simpler and public. The dead InlineClassDescriptor local goes away, and the import probably has to be cleaned up with it.

The behaviour must not drift, and several details look odd enough to tempt a fix. Array items go through toString, so string items keep their quotes: ["a",1] becomes "\"a\"" and "1". Primitives use their content, so quotes are dropped there. Nested objects are stored as their JSON text and are not parsed further. A decoder that is not a JsonDecoder, or a root that is not an object, still ends in a ClassCastException. The map stays a LinkedHashMap, so key order follows the input. None of this is in scope to change here. Typing the serializer may affect how callers declare it, such as @Serializable(with = ...) sites or any place that casts its result. Those call sites probably still need a look.

A test should decode an object through a Json instance. It should mix a string array, a number array entry, a plain string, a number, a boolean and a nested object, and check each resulting TargetingList or TargetingString value, including the quoted array strings and the raw nested JSON text. It should also confirm that insertion order is preserved. It should check that the descriptor equals the JsonObject serializer's descriptor. Finally, encoding any ConfigMap should throw IllegalStateException with the message "Serialize not supported".